When a history entry is reopened into the translation screen, the history flow test checks only the translated output ("Gracias"). It never confirms that the original input ("Thank you") is visible to the user. The test should cover that the reopened translation shows the source text as well as the result, so a regression that drops the input is caught.

Today HistoryFlowTest taps a history row and checks that the detail intent carries a Translation whose inputWord is "Thank you". It then opens TranslationActivity from that intent and asserts that binding.tvOutputMain reads "Gracias". Nothing checks what the user actually sees of the input. The screen could restore the output but leave the input blank, and the test would still pass. I want to assert on the rendered screen, not on the intent extra. The extra is already checked, and it says nothing about the view.

I use the existing texts helper over translation.window.decorView and assert with assertTrue that "Thank you" is among the displayed strings. That requires importing org.junit.Assert.assertTrue. I deliberately avoid tying the check to a specific input view such as etInputMain, so it keeps holding if the layout puts the source text elsewhere. The check is containment, so other visible text on the screen does not break it. Whether a view counts as shown depends on how texts collects strings, and I still need to look at that helper. The sibling flow tests probably get similar "shown together" checks.